CombinedStateProvider takes its six-way combiner as an unclear internal type, dd.i_2, and calls an opaquely named method, e, on it. Callers such as tests have to build that odd type just to merge six state sources. The provider should instead take an ordinary six-argument function, so a plain Kotlin lambda can be passed straight in. The combined result and the order in which arguments reach the combiner must stay the same.

Right now CombinedStateProvider stores a dd.i_2 combiner. Its invoke reads all six sources afresh on every call, in constructor order: supplier.invoke() for each StateSource, getValue() for each StateFlow. It passes the six values to combiner.e. The combiner type is unclear and tied to an internal name, so StateTest has to wrap its summing lambda in dd.i_2 { ... } to build a provider. I plan to change the field and the constructor parameter to Function6<Object, Object, Object, Object, Object, Object, Object> and to call combiner.invoke with the same arguments in the same order. A new named interface would only move the obscurity somewhere else. Function6 is the standard type for a Kotlin lambda with six parameters, so a value declared as (Any?, Any?, Any?, Any?, Any?, Any?) -> Any? goes straight into the constructor.

The comment says argument order fixes the parameter order, so I keep that order exactly and update the comment to name invoke. Other callers that build this provider with dd.i_2 probably exist and need a look. They must now pass a Function6, and I should also check whether dd.i_2 still has users. The combineSixStates test should feed the distinct values 1 through 6 from mixed source kinds and assert a sum of 21. A sum cannot catch argument reordering, so an order-sensitive combiner, such as one that returns a list, would pin that down.